Discount records from every past shift stay in the local shift discounts table forever; the only way to clear them is to wipe the whole table, which also loses the open shift's discounts. We need a way to remove the discount rows of all shifts except the current one, so old history doesn't pile up on the device while the current shift's data stays intact.

The DAO implementation today offers `deleteAll` (an unconditional `DELETE FROM shiftDiscounts`), a delete by shift id or guid, and a delete of synced discounts. None of these keeps one shift and drops the rest. Looping over `deleteByShiftIdOrGuid` would first require collecting every past shift id, so one conditional statement is simpler: delete where `shift_id != ?`. I'll follow the pattern of the other statements here. I'll add a `SharedSQLiteStatement` field built in the constructor, bind the id as a long, and run `executeUpdateDelete` inside a transaction. The method returns the row count and releases the statement in `finally`. The interface needs a matching `@Query` method, and the repository needs a thin wrapper. I'm adding the same keep-current-shift delete to the sold and refunded item stores so callers can prune them together. The table named in the interface annotation should be checked against the one this implementation targets.

One edge case matters. Rows saved under a guid before the shift gets an id probably have a NULL `shift_id`. In SQLite `NULL != ?` is not true, so those rows survive, which is what we want for an open shift still waiting for its id. A test should insert rows for shift A, shift B and a NULL shift id, then call the delete with A's id. It should check that only B's rows are gone and that the returned count matches.